The court type list is out of step with the court list that new databases will be seeded with. It offers "Kammer für Handelssachen" as a court type even though that is a chamber of the Landgericht, not a court, and it gives Landgericht, Oberlandesgericht and Bundesgerichtshof different codes than the court list probably uses. Seeded courts must show their correct type.

TYPEN in RechtswegInfo pairs each court type code with a short name and a full name, and the route is the tens of the code. Today the ordinary route runs AG 10, KfH 11, LG 12, OLG 13, BGH 14. SeedData is about to read the court list and store each court's type (2110) as a plain number taken straight from the file. Those numbers have to mean the same thing here, or a seeded Landgericht would show up as something else. KfH is not a court type at all. So I drop it and close the gap: LG 11, OLG 12, BGH 13. All three stay in the tens 1, so their route does not change. Familiengericht 81 and the other routes keep their codes. I could keep KfH and map it in the import instead, but the court list has no such type, and keeping it would leave a wrong choice in the combo box.

The risk is data already stored under the old codes. A court saved with 12 would now read as OLG. I still need to check whether such databases exist and need migrating, and whether other code compares against 12, 13 or 14 directly. A test should pin down that every type in gerichte.tsv resolves to an entry in TYPEN, that code 11 resolves to Landgericht, and that codes 10 to 13 give the ordinary route.